When the phone-state permission has not been granted, tapping login can crash the login screen. Dismissing the permission request can also crash it, because that request may come back with no results. In both cases the user should instead see the dialog explaining that login requires allowing permissions, and the app should stay running.

On login, the click handler does work that probably reads the device identity through TelephonyManager. It only catches the earlier exceptions and IOException. If READ_PHONE_STATE is denied, the platform throws a SecurityException. Nothing catches it, so the activity dies. Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is cancelled or interrupted, the array can be empty, and that throws an index error. I'll catch SecurityException in the same try chain and route it to the existing alertDialog(), which already asks the user to allow permissions. That is simpler than adding a separate permission pre-check at every call site. In the result callback, I'll treat an empty array the same as a denial.

A test should deny READ_PHONE_STATE on both the application shadow and the TelephonyManager shadow, then log in. It should assert that the dialog message reads "You can login only if you Allow Permissions." and that no network calls were made. It should then deliver an empty permission result and assert that a new dialog is shown, not a crash.